Several instrumented tests build the app's web API client by hand, each repeating the same chain of NetworkModule calls with an AuthInterceptor tied to a signed-in Supabase client. The duplication makes tests noisy and easy to get wrong. Tests should get an authenticated API client the same way everywhere, matching how the app wires it.

At present ProfileTest and RulesTest each call NetworkModule.provideMobileApi on top of provideRetrofit(context, provideOkHttpClient(AuthInterceptor(client))). Each test fetches the application context to feed this chain and its Supabase client, so both carry extra imports and setup. The wiring is the same in both; the only input that differs is the SupabaseClient whose session should be sent with requests. I put one helper in the shared test support file, next to the Backend object. It takes that client, gets the context from ApplicationProvider itself, and composes the same NetworkModule providers. Reusing those providers, rather than building Retrofit or OkHttp separately in the tests, keeps the test client matching what the app uses.

Once the helper exists, both tests call it. In ProfileTest the local context variable, the Context import and the AuthInterceptor import can then go. RulesTest still uses context for its Supabase client, so only the AuthInterceptor import goes there. A caller has to pass a client that has already signed in, as ProfileTest does, or the interceptor probably has no session to attach. The existing tests cover the helper. The ProfileTest case where the regeneration reaches the server and the later reload fails should still end with a message, and the RulesTest calls should behave as they do now.